The contact-service page's "open feedback" action still uses its own navigation helper, while the other feedback entry points (contact-service and refund pages) go through one shared launcher. It should open the feedback page the same way, still forwarding the page's has-feedback flag and position.

Right now OpenFeedbackPageAction calls the top-level navigation.startFeedbackActivity with a named hasFeedbackFlag and positionId. It reads both from the activity's intent extras "has_feedback_flag" (default false) and "position_id" (default 0). The block probably runs with the ContactServiceActivity as receiver, since intent is used unqualified. ContactServiceClickListener calls the shared startFeedbackActivity on the listener's companion with the activity, the flag, false and the position, and the refund-progress listener calls it with the activity, the stored has_feedback preference, false and 0. So this action is the one caller still on the old helper, which can drift from the others.

I'll import the shared companion function and pass this, the activity, as the context argument. Its parameter is named hasFeedback, not hasFeedbackFlag, so the named argument has to change. The extras and their defaults stay the same. I'm leaving out the extra boolean the other callers pass and relying on its default, which I still need to confirm is false. The feedback activity picks history or form from has_feedback_flag, so the launcher probably has to put that extra. A test should check that the action starts the feedback page with the forwarded flag and position, and with false and 0 when the extras are missing.